The preview pane does nothing when a compiled PDF exists. If there is a file, the box stays empty, and only the loading spinner or the placeholder text ever shows. The compiled document should appear in the preview with every page shown. It should refresh after each recompile, and tapping a spot on a page should report that position so it can later be traced back to the source.

Today PreviewPane takes the PDF file plus isLoading and isCompiling. When pdf is non-null, that branch of the Box is empty. Only the loading row and the placeholder path render anything, so a finished compile shows nothing. I am wiring in the new pdfView composable. It renders each page with PdfRenderer on the IO dispatcher and lays the pages out in a LazyColumn. It reports taps as a PdfPoint, in PDF points from the page's top-left corner, because that is what the SyncTeX lookup works in.

A recompile usually overwrites the same file path. Keying only on the File would leave stale pages on screen, so PreviewPane gains a version Int that pdfView passes to produceState as a key. I also add an onTap callback so the caller decides what a tap means, probably jumping the editor to a SourceLocation. For now TeXslateApp passes version 0 and an empty onTap. It will still need a real version counter, bumped when compilation finishes, and a real tap handler wired to the SyncTeX index. Until then a recompile to the same file won't refresh the preview. Other callers of PreviewPane must also be updated for the new parameters. A test should check that pages appear under the "pdfPage" tag once a PDF is given. It should also check that a tap on a page maps to the expected page index and point coordinates.